The suspend-resume frames VmCallContinuation and ServiceCallContinuation point back at a method called `j` on their emitter and mapper. That name says nothing, so the resume path is hard to follow. They should call the method by a meaningful name, with doc comments to match.

Today VmCallContinuation's invokeSuspend stores the incoming result and sets the sign bit on label, so the target knows it is resuming rather than starting. It then re-enters this.emitter.j(null, this). The class comment also refers to emitter.j. ServiceCallContinuation does the same thing through mapper.j. The single-letter name is unclear, and it hides that this is the emit step of the flow collector. I am renaming the target method to emit and updating both the calls and the comments. Renaming the method means its declarations on the emitter and mapper types, and any other callers, probably need the same rename. I still need to check those.

The behaviour has to stay the same. The label |= Integer.MIN_VALUE marker and the null first argument remain as they are. Only the method identity changes. A test should suspend inside emit, resume it, and check that the resumed call picks up the stored result instead of starting over.